When the address list is empty, confirming the address on the select-address screen crashes. The fallback index still ends up reading `get(0)` on an empty list. With no addresses, confirming should just go back without an address instead of crashing.

In `ConfirmAddressClickListener`, `BLShopSelectAddressActivity.selectedIndex` is static, so it can outlive the list it pointed into. The code already resets it to 0 when it is past `addresses.size() - 1`. With an empty list that condition holds, the index becomes 0, and `activity.addresses.get(0)` then throws. The comment even says so. The reset is fine for a shorter list but does not help an empty one.

I will put the `putSerializable("retrunResult", ...)` call under a check that `activity.addresses.size() > 0`. The bundle still goes into the intent, just without that key, so the caller gets no address back. The key's misspelling stays as it is, because the calling page reads it. I will also update the comment. The activity itself has the same fallback-then-`get` pattern, so it needs the same guard. A test should confirm with zero addresses and assert there is no crash and no "retrunResult" extra. A second test should check that a stale `selectedIndex` with a non-empty list still returns the first address.